The cash-flow screen's bottom row of radio buttons should come from the data just loaded. Today it reads the footer entries from a package-qualified reference rather than from the loaded response. Each response's BottomInfo entries should drive the footer's visibility and its buttons.

Right now, when mTableInit is set, DataCashFlow checks cn.com.sylenor.bean.BottomInfo for null and size, then iterates it to build RadioButtons via UIHelper.GetRBtn. That expression is a package-qualified name, not the BottomInfo list on the parsed response xList. It sits right next to code that already reads xList.BaseInfo.Change. So the footer is not tied to the payload being displayed. The fix is to read xList.BottomInfo in both the guard and the loop, which matches how BaseInfo is already read. CenterZst has the same footer-building pattern and gets the same correction against its res object, so the two screens stay consistent.

When BottomInfo is null or empty, the block is skipped. It still needs a look whether mFooter should then be hidden explicitly, since only the visible path is set here. A test should feed a response with several BottomInfo items and check that mFooter becomes visible with one button per item, labelled with BottomName. It should also check that a null or empty list leaves the footer untouched.